DynLightReq's merge and decode helpers sit as private functions in a separate shared file, and that decode builds the request from field names (offset, qsource, curPlayingAvid and so on) that do not match DynLightReq's properties. Merge and decode should live beside the message, use its real fields, and behave like the other request types. A plus or decode on DynLightReq must give a correct request, and the companion's descriptor type should be explicit.

Today the shared file holds private top-level protoMergeImpl and decodeWithImpl overloads that take the base or companion as a parameter. The DynLightReq decode maps field numbers 1 to 7 to from, offset, qsource, playerArgs, curPlayingAvid, feedType and fromSpmid. The class here declares historyOffset, page, from, playerArgs, localTime, fromType and fakeUid, so that constructor call probably no longer compiles, and it would give field 1 the wrong meaning anyway. DynRcmdReq, DynRcmdUpExchangeReq and LbsPoiDetail are getting internal extension functions beside their classes. I will do the same: an extension protoMergeImpl on DynLightReq and an extension decodeWithImpl on DynLightReq.Companion. The shared-file helpers go away, and the private visibility never let the class reach them anyway.

The merge keeps its current meaning. Only playerArgs combines with the base, through plus when the base has one, and otherwise the incoming value is taken. unknownFields are joined. Every scalar comes from the incoming message even when it is zero. A null or other-typed argument returns this. Decode starts each variable at its proto3 zero value, and on a repeated field the last value wins. The companion descriptor gets the explicit type MessageDescriptor<DynLightReq>, which fits the generic descriptor used elsewhere. Tests should decode a message with all seven fields set and check each one lands on the right property. They should also check that an unknown field number survives in unknownFields, and that merging keeps the base's playerArgs contents while taking the scalars from the incoming message.